The login flow still refers to the customer access token and its payload as the generic `AccessTokenData` and `LoginResult` types from `app.ui.filter`. These types are being renamed to describe customer access data. The login code should use the new names and keep its behaviour unchanged: it still saves the Shopify access token before any fetch attempt.

Right now `AttemptLoginCoroutine` takes a `LoginResult` and casts its "customerAccessToken" entry to `AccessTokenData`. It then reads "accessToken" as a String and commits it to `shopifySharedPreferences` under "customerShopifyAccessToken" before any attempt runs. The types in `app.ui.filter` now carry customer-specific names, `CustomerAccessPayload` and `CustomerAccessToken`. So this file needs its imports, its parameter type and its cast updated, and nothing else. The map-style indexing and the string keys stay as they are. I'm not reshaping this into typed properties, because the rename alone shouldn't change how the payload is read.

Other call sites that build or pass the payload into `AttemptLoginCoroutine` probably need the same rename. I still need to check them, including whatever constructs the map from the Shopify response. A test should pin down that a payload with a nested "customerAccessToken" → "accessToken" string still gets written to "customerShopifyAccessToken", and that this happens before any fetch attempt, even when every later attempt fails.